When HTML is converted to Markdown, text inside `<code>` gets backslash-escaped like ordinary prose. So `<code>x_y</code>` comes out as `` `x\_y` ``. Inside a code span a backslash is not an escape, so readers see a stray backslash. Code text should come through verbatim, while prose elsewhere keeps its escaping.

Right now, `render` in `RenderContext` passes every `TextNode` through `escape`. That function puts a backslash before each of \ ` * _ [ ] and ". Markdown does not treat backslashes as escapes inside backticks, so any underscore or asterisk in a code element is corrupted. The fix is to look at the parent when rendering text. If the parent is a `code` element, or sits anywhere under one, the text is returned unchanged. I walk up through `element.tag` recursively and stop at null. That covers nested markup such as `<code><b>x_y</b></code>`, which a direct-parent check would miss. Escaping `code` at the element level instead would not reach text in its descendants.

Backticks inside code text now go out raw. That could end the span early, and I still need to look at how the `code` element wraps its content. The existing page test has to expect `` `x_y` `` while keeping `Chapter \*1\*` escaped. That pins down that only code text is left alone.